On the food detail screen, the only toolbar menu item that does anything is the recipe entry. Tapping add or search image, remove image, delete, add to shopping list or shopping search does nothing. Users cannot change or clear a food's picture, delete the food after confirming, put it on the shopping list, or look it up as a product from the detail screen. Each of these menu items should carry out its action.

Right now the menu item click listener in DetailFragment handles only R.id.action_recipe, which calls navigateToRecipe(). Every other id falls into the else branch, so those items are dead. I'll give each its own branch that returns true. Add image and search image go to the same place: both open the web image search via DetailToWebImageSearchAction, passing the current viewModel.name.value. Remove image calls viewModel.updateItemIcon(null). Delete should not happen on a single tap. It shows a MaterialAlertDialogBuilder with delete_food_confirm_message, a cancel button, and a delete button wired to RecipeDialogClickListener with code 2. That listener probably runs the delete continuation, and I still need to check that code 2 maps to it. Add to shopping list launches addToShoppingList(viewModel) in viewModelScope. Shopping search reuses the product search that smart add uses, through DetailToShoppingSearchAction with the name and a location. The location comes from selectedId's selectedLocationId, falling back to navArgs.locationId when nothing is selected yet.

The flows these items open also need work. The image search's submit now has to call a search function that actually fetches thumbnails. Navigation results move off savedStateHandle. The save coroutine's busy flag was inverted and needs fixing. A test should start from a stored food opened on the home list. It should tap delete, check the confirm message appears, confirm, and then assert the food is gone from the repository and MainActivity is back on top.